The method in MapUtil that rounds a double to one decimal fails on devices whose default locale uses a comma as the decimal separator. In German or French, for example, the formatted text is "12,3", and Double.parseDouble cannot read that. The method should return the correctly rounded value under any device locale, with HALF_UP rounding as before.

The rounding method formats the number with the shared numberKeepOneFormat ("#.#") and then hands the string to Double.parseDouble. That DecimalFormat is built with the default locale's symbols, so in comma-decimal locales it produces "12,3". parseDouble always expects a dot, so it throws NumberFormatException. The method already returns 0 for infinite or NaN input, but ordinary values break in those locales.

I'll add a second "#.#" format that uses DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always has a dot, and use it in this method. I'm not switching numberKeepOneFormat itself to root symbols. The old comment says numberKeepOneString also uses that format and may set it to DOWN, and that output is probably shown to users, where the local separator is right. Having a separate instance also means this method no longer shares rounding state with numberKeepOneString. I still set HALF_UP on each call to keep the behaviour explicit. A test should run under a comma locale such as Locale.GERMANY, check that a .x5 value rounds up and that the result has no exception, and check that infinite and NaN inputs still give 0.